The pivot-table metadata procedure passes values to its helper procedures (field substitution, field sorting, field formatting) through extra temporary variables. Each value is copied into a temporary, then into the one-element holder, and then copied back the same way. The `fieldsTemp` temporary also allocates a collection that is never used. This adds noise and hides which variables each helper actually updates. I want this procedure, and its sibling chart and series procedures that use the same pattern, to move values straight into and out of the holders. The generated XML and all other behaviour must stay exactly the same.

In `privateExecute`, three calls pass a value through a one-element array because the callee writes its result back into slot zero. For `gxpl_substitutefieldvalues`, `fields` goes into `fieldsTemp`, then into `fieldsRef[0]`, and after the call it comes back out through `fieldsTemp` into `fields`. `gxpl_sortfields` gets the same treatment with `fieldNumbers`, again through `fieldsTemp`. `gxpl_pivottablefieldformat` does it with `format` through `formatTemp`. Each temporary holds a value for one statement only. None is read anywhere else. `initialize` still allocates a fresh `GxObjectCollection` for `fieldsTemp` and sets `formatTemp` to an empty string. Just a few lines above, the decimal and thousands separators are already written straight into their holders with no temporary. So the procedure uses two styles for the same operation.

The fix is to assign straight to and from the holder slots, then delete both temporaries: their field declarations and their initialisation. The holder arrays `fieldsRef` and `thousandsSeparatorRef` must stay, because the callees return their results through them. An alternative the code invites is to change the helpers to return values instead of using holders. That would alter the signatures of `gxpl_substitutefieldvalues`, `gxpl_sortfields` and `gxpl_pivottablefieldformat`, which other procedures probably call too. It would turn a local tidy-up into an interface change, so I am leaving the helper contracts alone.

This must be a pure simplification, so I need to check that nothing depended on the extra hop. The temporaries were instance fields, not locals. I have to search the whole class for any remaining reference to `fieldsTemp` or `formatTemp` before deleting the declarations. The compiler will catch any I miss. The holder is also reused across types: `fieldsRef` carries first the field collection and then the integer `fieldNumbers` collection. It is declared as a plain `GxObjectCollection[]`, so the direct assignments type-check just as they did through `fieldsTemp`. The reuse of `thousandsSeparatorRef` as the in/out holder for the format string also stays as it is. The separator value has already been read before the loop, and the existing comment about that still applies.

One subtle point: `format` is carried across loop iterations and passed into the formatting call as its input. After the change, `thousandsSeparatorRef[0]` still receives whatever `format` holds at that moment, exactly as it did through `formatTemp`. So what goes into and comes out of the formatting call does not change. Dropping the `fieldsTemp` allocation also changes nothing observable, because its initial collection was always overwritten before it was read.

The same pattern exists in the sibling procedures. The series-count and chart-data procedures route fields, recordsets and the category caption through temporaries. The substitution and category/series split procedures route `fieldNumbers` through `fieldNumbersTemp`. Those should get the identical treatment so the codebase ends up consistent. Other procedures may use the same idiom as well and still need a look.

A test should pin down that the generated OLAPCube XML is byte-for-byte unchanged for a representative input. The input should include design and runtime fields, a reordered axis, a hidden field, integer and real fields that right-align, and both a pivot table and a plain table so that both the measure and dimension branches run. The test should also confirm that `fields` reflects the substituted values, that the sorted `fieldNumbers` order drives the walk, and that each field's format attribute matches what it was before.